In the game play screen, the field that holds the time on the current question is named as if it counted elapsed time. It actually holds the whole seconds remaining, which the doc comment already says. The misleading name makes the score formula and the timer restore hard to read correctly. The name should say what the value means, and behaviour should not change.

The field questionElapsedTime is written only in GameCountDownTimer.onTick, as millisUntilFinished/1000. So it holds the whole seconds left on the question, and it is also what timerTextView displays. Two other places read it. When countDownTimer is null, the timer is rebuilt with questionElapsedTime * 1000 milliseconds, which only makes sense if the value is time remaining. On a correct answer, the player's score goes up by 10 times the value, so answering faster earns more. Anyone reading "elapsed" at those call sites would think the logic is inverted. The doc comment above the field already says "seconds left", so only the name is wrong.

I'll rename the field to questionSecondsLeft and update the three places that use it. I'm not changing the type, the integer division, or the narrowing into the int playerScore. The rename touches only a private field, so no other file should need to change. It's still worth a quick search for the old name in comments, and in any saved-instance-state keys that might have been built from it. A test should confirm the behaviour is unchanged. For example, after a tick reporting 12500 ms, the display shows 12 and a correct answer adds 120. A rebuilt timer should also start from the last reported whole second.